Photo viewing asks for the image cache through a call whose name, newTempPath, suggests a fresh temporary path, even though callers use the result as the shared cache. The task's entry point should also match the common execute contract that the other background tasks use. Photo loading should keep working as it does today.

PhotoViewLoadTask overrides runInBackground. It downloads the current image by building an ImageDownloadRequest with DownloadedImageCache.newTempPath(), calls checkCancelled, and then reads the bitmap back through ImageLoader.getCachedBitmap. The name newTempPath is misleading. The object it returns is handed around as the cache that later lookups use. The codebase is moving to getInstance(), which says plainly that this is the shared cache. The base class method is probably being unified to execute(Bundle). If this task keeps runInBackground, its @Override stops compiling or stops being called, so it has to move to execute along with the others.

The change here is a rename of the override and a swap to getInstance(). The rest of the sequence stays put: request, checkCancelled, then the cached-bitmap read. Other tasks and requests that use the cache need the same swap, and BackgroundTask needs a look to confirm it declares execute. A test should check that PhotoViewLoadTask still ends up with the bitmap for currentUrl and sizeType, and that its execute is the method the task runner actually calls.